The intent extra keys for the payment way, chips price and player id are typed as bare string literals in both PaymentTypeActivity and TransactionActivity. A typo or case difference in one place would quietly leave a field null on the receiving screen. These keys should be defined once and shared by both screens, so the sender and receiver cannot drift apart.

Right now PaymentTypeActivity reads "chips_price" and "playerId" from its incoming intent. In goToPaymentActivity it writes "payment_way", "chips_price" and "playerId" into the intent for TransactionActivity. TransactionActivity reads those same three literals back. Nothing ties the writer to the reader. The comments already note the cost of a mismatch: a missing extra leaves totalPrice or transactionWay null, and in TransactionActivity a null transactionWay makes requireNonNull in updateUi throw. The project already has a constants holder, Utility.Constant. I'll use static imports of CHIPS_PRICE, PAYMENT_WAY and PLAYERID from it in both activities, so each key is spelled in exactly one place.

The constants must keep the current string values: "chips_price", "payment_way" and "playerId", with that exact camel case. Any other screen that still starts PaymentTypeActivity with literal keys then keeps working. Those callers probably need a look and should move to the constants too. Behaviour stays the same, including the hasExtra guards and forwarding a possibly-null totalPrice. This is a naming cleanup only. A useful test starts PaymentTypeActivity with the price and player id extras, triggers a payment way, and asserts that the outgoing intent to TransactionActivity carries all three values under the shared keys.